PlaneLineLayer fails to compile against the current viewer and overlay APIs. It reads the series layer list directly and calls an overlay-renderer add method that the renderer no longer offers. It needs to work with those APIs again so plane-line annotations can still be found and created.

Right now PlaneLineLayer finds the existing ReferenceLine by walking getSeries().getLayers().getItems().getList(), casting it to a list of Measurement, and returning the first instanceof match. It also registers newly built annotations and reference lines through viewState.getOverlayRenderer().add(...). Related code elsewhere is moving to new names, such as draw instead of paint and getSeriesModel instead of getSeriesContext, and this class has to follow. I'll use the type-filtered lookup ViewportGeometry.getObjectsOfType(getSeries(), Measurement.class) rather than digging through the layer chain. I'll register overlays with addTool.

The lookup keeps its behaviour. It returns the first ReferenceLine, or null when there is none, and the move, reposition and attach callers still take that result as it is. I should check that getObjectsOfType keeps the same order as the old layer list, so "first" still means the same line, and that it never returns null. A test should check that the lookup finds a ReferenceLine when one is present, returns null when there is none, and that created annotations actually show up in the overlay renderer.